Aiming the launcher to the left of straight up does not work properly. Such a shot comes back as an angle near 360 rather than a small negative one, so the barrel does not turn correctly toward the touch. Left and right shots at equal offsets should mirror each other, both within 30 degrees of vertical.

The angle helper measures against straight up. It takes the arccosine of the normalised direction dotted with the up vector and converts it to degrees. A separate branch handles one side, then any negative result is wrapped by adding 360. A shot slightly left of vertical therefore reads as something like 333 degrees instead of about -26.6. Code that limits or mirrors the barrel around zero probably treats that value as a huge right turn or clamps it wrongly, which is why left shots misbehave.

I will keep 0 as straight up and clockwise as positive, and return a signed range instead. Values above 180 are folded back by subtracting 360, and negative values are left alone, so left aims stay negative. The -3000 sentinel for a zero-length vector is unchanged. Callers that assumed 0 to 360 still need a look. A test should fire at equal offsets on each side of centre, expect about -26.6 and 26.6, and check that the left ball starts left of the launcher's x.